The merchant details screen's tab indicator listener is hard to read. Its fields are called indicatorStartX and indicatorDoubleX, but they hold the distance of one and of two tab steps, not a starting position. They are built from the activity's imageWidth, which is really the cursor bitmap's width. The ViewPager callbacks still take arg0, arg1 and arg2 as parameter names. I want the names to say what each value means, with behaviour left exactly as it is, so the tab animation math can be checked at a glance.

MerchantDeatilsTabChangeListener works out two distances in its constructor. The first is one tab step, equal to owner.cursorOffset times two plus owner.imageWidth. The second is double that. In onPageSelected it uses them to build TranslateAnimations between tab positions, depending on owner.tabOffset, and it recolours infoTab and recordTab. The names mislead. "indicatorStartX" sounds like an absolute start coordinate, but the value is a step size used as a from or to delta. "imageWidth" on the activity is the width decoded from R.drawable.cursor_image, so it is the cursor's width, not the width of some image. The activity also has banner images, which makes the word "image" ambiguous there.

I'll rename the two fields to oneTabX and twoTabX. I'll update the constructor comment so its worked example speaks of cursorWidth, and rename the activity's imageWidth to cursorWidth wherever setupCursor computes and uses it. Extracting a helper that computes the offset for a target tab would be tidier, but that changes structure in a pure rename pass. I'd rather keep the switch as it is, so the animation arguments stay identical and easy to compare.

Everything else should move the same way in this pass. onPageScrollStateChanged and onPageScrolled get the framework's own parameter names (state, position, positionOffset, positionOffsetPixels), and the sibling page listener gets the same names. In the activity, dotImages becomes bannerImages and tabHandler becomes bannerHandler, since it drives the banner pager. The banner task's reference and comment must follow that handler rename. None of this changes arithmetic or control flow. A test, if one is written, should pin that the indicator deltas for each tabOffset and position are unchanged for a given cursorOffset and cursorWidth. For example, offset 20 and width 100 should give 140 and 280.